Across the PDA view services and related models, values fetched with getObject(key, Type.class) are still cast explicitly to DataRow or DataTable. The casts are redundant: the method already returns the requested type. They add noise and may trigger compiler or IDE warnings. The wanted outcome is that these calls stay free of casts while behaviour is unchanged.

In this service, both the completed-quantity branch and the later page-building code read ds_md_first_row through dataRow.getObject("ds_md_first_row", DataRow.class) and then cast the result to DataRow. The call passes the target class, and the same cast-free pattern is being adopted in the sibling services. That probably means getObject is generic and returns the requested type, so the cast repeats what the signature already says. I will drop the cast in both places and keep everything else as it is: the key names, the lack of a null check, and the qty and cmp_qty arithmetic.

I could leave the casts in place or silence the warning with an annotation. But the clean fix is simply to remove them, and to do it the same way in every sibling service and in the maintain model, for DataTable and DataRow alike. Runtime behaviour does not change, since erasure leaves an equivalent checkcast. A compile check is enough. Any existing test of the quantity display should still show the same remaining count.